The search screens still lean on shared helper classes that serve many unrelated screens: the start observer, the connection listener inside NetworkCache, and ScreenMediaCallbackAdapter with its kind 10 branch. Because of this, the search screen cannot be built or changed without those other screens, and the shared classes cannot drop it. The search screen should have its own helpers, and its playing and now-playing display should behave exactly as it does today.

Today SearchFragment registers FragmentStartObserver with kind 2 in onAttach, and SearchFragment2 registers it with kind 3. It sets NetworkCache(reference, 0) as the connection's listener and passes ScreenMediaCallbackAdapter(reference, 10) for the media callbacks. Inside ScreenMediaCallbackAdapter, kind 10 does two things. On metadata it sets nowPlaying, and on playback state it sets isPlaying. Both times it then calls SearchFragment.postDisplayState. This coupling is why that adapter imports SearchFragment at all. I could add yet another branch to these shared classes, but that only deepens the tangle. So I am giving the search screen its own start observer, its own connection listener and its own media callback adapter. I am also deleting the kind 10 branches and the SearchFragment import from ScreenMediaCallbackAdapter and updating its doc comment. SearchFragment2 should switch to the new start observer too, and its playback state lambda should get a readable search-specific class.

The behaviour has to carry over exactly, and the fragment must stay weakly held. On disconnect, isPlaying becomes false, nowPlaying becomes null, and the display state is posted. When the controller connects, both values are read from the controller and the display state is posted. If the weak reference has been cleared, every callback does nothing. Tests should pin these cases down. They should also check that metadata and playback updates for kind 10 still reach the search screen. Finally, ScreenMediaCallbackAdapter's other kinds, such as 11, need a check that they are unchanged.